The plugin misreports which worlds drop items. On enable it logs every world as "isn't dropping items", whatever the config says. `/ddmi info` always tells a player their world isn't dropping items, even after `/ddmi block` or `/ddmi unblock`. `/ddmi list` shows "Dropping items: true" for every world, and its loaded-chunk line prints an unreadable array instead of a count. The startup log, `info` and `list` should all agree with `DontDrop.WorldsOff`, follow block/unblock straight away, and show a real chunk count, so admins can trust them.

In `getWorlds()` the configured `WorldsOff` strings are compared against `World` objects, so `contains` never matches and every world is mapped to true, meaning dropping. The callers never use those values anyway. `onEnable` and the `info` branch only test `Worlds.containsKey(name)`. Every loaded world is a key, so that is always true, and both always say "isn't dropping". The `list` branch asks `getConfig().contains("DontDrop.WorldsOff.<name>")`. That treats the list as a section, so the path is probably never present and every world shows as dropping. "Loaded Chunks" prints the `getLoadedChunks()` array directly.

I'll compare by `w.getName()` in `getWorlds()` and have callers read the boolean, negated, instead of key presence. For `info` I call `getWorlds()` again rather than using the cached `Worlds` field. Block and unblock change the config after enable, and the cache would go stale, so the comment on the field should now say only `onEnable` reads it. `list` can check the string list directly and print `.length` for chunks. Every loaded world is put into the map, so the `get` shouldn't return null for the player's current world.

The tests should pin down several things. The enable log must say world_the_end isn't dropping and lobby is, with the log flushed first. `info` must flip correctly as Steve moves to lobby, as a failed non-op block leaves it dropping, and as an op block and unblock take effect. A new test should cover `list`: nothing for a non-op, and for an op the entries at fixed offsets. Each world takes six lines, starting with a divider. That gives world with "Dropping items: false" and "Loaded Chunks: 1", and lobby with "Dropping items: true".